Tapping a collected article in My Collection opens the detail screen with nothing useful: the title, link, description and picture are missing or wrong. Saved articles should reopen with the same content they were saved with, or the collection is pointless.

In the article branch of the item-click handler, before startActivity, the screen copies four values into TypesDesActivity's static fields. It reads them from articleAdapter items as url, getTitle(), des and pic. The grid row renderer for collected articles (GridItemProvider mode 2) treats those items as MyCollectBean. Its comment says TypesDesActivity stores the description in collId and the picture in collTime. The row shows getCollName() as the name, collId as the description and collTime as the image. So the click handler reads fields that do not match how the bean was filled when saved.

I'll remap the handler to the same fields. webUrl comes from collImage, webTitle from getCollName(), webDes from collId and webPic from collTime. The url-to-collImage pairing is my inference, since that is the remaining field. I still need to confirm it against where TypesDesActivity writes the collection. I am not renaming the bean's fields, because that would mean touching the saving side and any rows already persisted. The plant branch stays as it is. A test should collect an article, reopen it from this screen, and check that the title, link, description and picture match the originals.